The count and reset buttons, the text field and the combo box are shared by every panel, and each panel adds its own listeners to them whenever its getters run. Once a second window is opened, one click on the count button is handled by every panel built so far. Their counters change together, and old panels can never be released. Calling a getter twice on one panel makes a click count twice. Only the most recent panel should answer the shared components, once per event, so that opening a new window takes over the controls cleanly.

Right now getJButtonCount, getJButtonReset, getJTextField's getter and getComboBox each attach a fresh anonymous ActionListener to a shared component every time they run. The old comment on getJButtonCount already admits that a further call makes one click add more than once. Because the components outlive any single MyMainPanel, each new panel stacks another listener on top of the earlier ones. A click then bumps the i and label of every panel. Each listener also holds its panel, so those panels stay reachable through the shared button.

The fix I want is to remember the listener each getter registered last, in a static field per component next to i. Before adding the new one, the getter removes that remembered listener. The field has to be static because the component it tracks is effectively shared: an instance field would only know its own panel's listener, and the next panel could not take the older one off. On the first call the remembered listener is null. removeActionListener with null should be a harmless no-op on these Swing components, but I will still check that for JComboBox and the buttons. The alternative of clearing every listener on the component is wrong, because callers such as the test attach their own listeners and those must survive. Replacing only our own keeps them. It also makes a repeated getter call on one panel leave exactly one counting listener. I will reword the getJButtonCount comment to match.

The menu bar has the same shape with its static menu items, so it gets the same replace-instead-of-add treatment. While I am there, I will make a cancelled text input leave the text area alone instead of writing null. The test should pin down that after a new MyMainWindow is created, clicking count no longer changes the older panel's label, which stays at "Counter : 1". It should also check that choosing the text input opens a single dialog, and that cancelling keeps the existing text.